The work-check round trip test in ChecksJobsTest fills in the case and memo, saves, then reopens the check from the to-do list to approve it. It never attaches anything, so a check whose photos get lost between submitting and approving would still pass. The test should attach a photo of the lift when the check is filed and confirm the approver sees exactly that one attachment.

Today the test selects a case, sets etMemo to "3号梯", checks the layout order with InspectionJobsTest.under, and clicks btn_checkSave. The av_checkwork attachment view stays empty. On the approval side it waits for et_checkcase to read back and asserts the memo, but attachments are never examined. The upload and download of attachments for this flow are therefore untested. I'll write a small file into the application's cache directory as lift.jpg and hand its path to the AccessoryView's updateAccessoryView, the same way a picked photo would arrive. Driving the camera or gallery intent under Robolectric would be far more brittle.

On the approval screen the attachments probably load asynchronously after the form fields. So I'll use waitFor on the activity's accessories list, read through ReflectionHelpers, and expect its size to reach 1. I won't assert the size immediately. Requiring exactly one also catches duplicated uploads. The file content is just placeholder bytes, so the test should not check image decoding, only that the attachment survives the round trip. Other changed files probably supply whatever the save and load path needs for this to pass.